The scroll-position helpers in PodcastSelectionActivity are named attachTabContent and detachTabContent, but they only restore and save the list's scroll position. The names suggest the methods attach and detach views, which misleads readers. Rename them so they say what they do, consistent with MyReviewsFragment.

Right now attachTabContent just calls helper.restoreScrollState(recyclerView, listTag), and detachTabContent just calls helper.saveScrollState with the same arguments. Nothing is attached or detached. refreshPodcastsTab calls attachTabContent, and the tab-switch path calls detachTabContent before it assigns viewModel.selectionType. The comment there explains why the order matters: listTag reads selectionType, so saving after the assignment would file the outgoing list's position under the incoming tab's key.

I'm renaming the two methods to restoreScrollState and saveScrollState and updating both call sites. I'm not inlining the helper calls because the named wrappers keep the recyclerView and listTag pairing in one place. MyReviewsFragment gets the same rename, so both screens use the same names.

Behavior does not change. The save still has to run before selectionType changes. The existing "should call detach" comment now refers to a method that no longer exists by that name, so it probably needs rewording. Tests only need to confirm that scroll positions are still kept per tab.